The add-house form streams edits to the house-name field through its own in-house text-change helper. Other screens use different wrappers for the same job. The name field should emit its text-change events through the project's standard RxBinding text-view events, so all screens behave the same and the ad-hoc helpers can be retired.

Right now ActivityAddHouse feeds the house-name EditText into TextChangeObservables.observe. It binds the result with .as(bindLifecycle()) and subscribes AddHouseConsumer with index 0. Several sibling screens are moving to RxTextView.afterTextChangeEvents, replacing their own variants: CheckedObservable, kb.a_2.y and similar. So this screen should follow and use the same source.

The swap is small. I replace the observe call with RxTextView.afterTextChangeEvents and swap the textchange import for the rxbinding4 one. I leave .as(bindLifecycle()) and AddHouseConsumer(this, 0) as they are, so the scoping and the consumer index don't change. One thing to check is whether AddHouseConsumer's accept expects a particular event type. The old helper's element type may differ from the after-text-change event it will now receive. Another is that RxBinding's afterTextChangeEvents is an InitialValueObservable, so it probably emits once on subscribe. If the old helper didn't, the consumer now gets an early call, and that needs checking. A test should type into the name field and assert that the consumer sees each edit. It should also assert that nothing is delivered after the lifecycle ends.